Several methods assign a value to a local variable only to return it on the next line. Examples are CarProduct's toString, PaymentApproval's toString, the Base64 encode/decode helpers and the Conversion deserialize lookups. This is a static-analysis finding that adds noise. The methods should return their expressions directly, with identical output.

CarProduct's toString builds one long concatenation through the getters, stores it in message, and returns message. The same pattern appears elsewhere in the set. PaymentApproval stores its field dump in str. The encode and decode helpers go through encoded and decoded. getClassList goes through list. Each Conversion deserialize method casts a map lookup into convertedCode and returns it. None of these locals is read twice, logged or changed, so they only add lines. This is the "immediately returned local" warning from the analyzers. I will return each expression directly. I will not add a StringBuilder or reformat anything, because the goal is zero behavioural change.

Edge cases stay as they are. Null getters still print as null, floats go through Float.toString, Dates use the default time zone, and the platform charset still applies in encode and decode. Unmapped or null codes still return null. The files not shown probably carry the same cleanup and need the same check. A test should pin the exact toString text for a populated CarProduct and for a subclass that overrides a getter. It should also check that the lookups return null for unknown codes.